The add-order screens choose their scan fragment and UHF reader setup by comparing the stored device type against bare integers such as 19, 24, 25, 28 and 29. Nobody reading the code can tell which hardware each number means, and the inline comments only repeat the numbers. The hardware branching in both the Java and Kotlin add-order activities should read in terms of named device models, using the device library's existing naming for those models, so the code documents itself. Behaviour on every device must stay exactly as it is today.

AddOrderActivity currently picks a scan fragment with a chain of checks. The first condition compares "normal" to "shangmi", which is always false, so the L2 model check and the exclusions for device types 24 and 25 never matter. Type 19 then gets ScanAddA3Fragment and everything else gets ScanAddFragment. Further down, after UHFManager.clearConfigInfo(), type 28 gets the SLR_MODULE with inventory mode 3 and type 29 the UM_MODULE with mode 4. Everything else falls to the final else, whose body I haven't dealt with here. XAddOrderActivity.onClear repeats the same fragment logic in Kotlin. The problem is readability: the magic numbers hide which hardware each branch serves.

The devices package already provides cn.com.pelribex.devices.Constants. I'll use its A3, SHANGMIV2SE, SHANGMIV2SPLUS, IDATA_T2U and IDATA_T2X in place of 19, 24, 25, 28 and 29. That is probably better than adding private constants in each activity, because a single source keeps the Java and Kotlin screens in step. I'm not touching the always-false "normal".equals("shangmi") guard. Changing it would change behaviour, and this task is a pure rename. I'll only update the comments so they name the models rather than the numbers.

The edge case that matters is that each constant must hold exactly the value it replaces. I need to check in Constants that A3 is 19, SHANGMIV2SE is 24, SHANGMIV2SPLUS is 25, IDATA_T2U is 28 and IDATA_T2X is 29. A mismatch would silently send a device to the wrong fragment or the wrong UHF module and mode. The fields also have to be compile-time int values so they compare cleanly with AppPrefs.getDeviceType() in both Java and Kotlin. Both activities need the import. Other places that compare device types against literals probably exist and may be worth a later pass, but they are outside this change.

For testing, I'd pin down the mapping from device type to outcome. Type 19 must yield ScanAddA3Fragment and an unrelated type must yield ScanAddFragment, in both activities. On the UHF side, 28 must select SLR_MODULE with mode 3 and 29 must select UM_MODULE with mode 4. A small assertion on the constant values would also catch any later renumbering.